When the backend replies to a weather request with a message that lacks a temperature (or an icon), the reply handler fails instead of handling it cleanly. Such incomplete replies should be quietly ignored, and a missing icon should not break things. Separately, the table of pending reply callbacks should hold up when it is touched from more than one thread.

Right now every weather request registers a callback in seqCallbacks under its joshseq. The callback reads it["temperature"].asInt() and it["icon"].asText() directly. The existing comment admits that a reply missing these fields fails inside the callback. With Jackson, indexing a missing field gives null, so calling asInt on it throws. I'll guard on it.has("temperature") and call onResponse only when a temperature is present. For the icon I'll use path("icon"), which yields a missing node whose asText is an empty string instead of throwing. That way a reply with a temperature but no icon still reaches the caller. I'm not inventing a default temperature, because passing a fake number to onResponse would be misleading; skipping is more honest. The comment needs updating to say this.

seqCallbacks is a plain HashMap, but messages are routed on backgroundScheduler while requests probably register callbacks from other threads. I'll switch it to ConcurrentHashMap. Since ConcurrentHashMap rejects null keys and values, I still need to check that nothing inserts or looks up null. Tests should cover three replies: one without temperature, which must not call onResponse or throw; one without icon, which must call onResponse with an empty icon; and a complete one, which must behave as before.